In the local file browser, and on the push and remote-config screens, the chosen tab looks the same as the others. Users cannot tell which view (photo, video, live, main or sub stream) they are on. The chosen tab should look different from the unchosen ones.

Today the local file test clicks tag_photo, idles the main looper and checks only that photo_grid's adapter has one item. Nothing checks how the tabs look. In the push test, isSelected() on tag_photo is already asserted, but a view can be selected without its background reacting. The real need is a visible difference, so the test should check colours, not just state. I read the drawn colour with getBackground().getCurrent(). That resolves a state-dependent background to the drawable it currently shows, and I cast the result to ColorDrawable. This only works if each tab's background ends up as a plain colour in every state, so the layouts probably need backgrounds built that way.

I compare the chosen tab against an unchosen sibling (tag_video here) with assertNotEquals rather than a fixed colour value. That way the test does not depend on the exact palette. I will put it in a small colour helper so it reads clearly. The same check goes into the push test (tag_photo against tag_live) and the remote-config test. There, after clicking the "Main stream" view, the bit rate should show "2048", and the main and video_sub backgrounds must differ.